The splash screen can jump to the next screen more than once. It can also try to jump after it has been torn down, because pending delayed jumps keep running. It should navigate at most once per delay, and nothing should fire after the view detaches.

Right now delayToNext posts a fresh anonymous Runnable to mHandler every time it is called. Each one calls mListener.toNext when it runs. Calling delayToNext twice queues two jumps. detachView nulls mHandler and stops the timer. Messages already queued on the handler still run, so toNext can fire after detach if mListener is still set. Nulling the reference does not cancel anything, and the guard in delayToNext only blocks new posts.

I'll keep a single reusable Runnable field, so delayToNext can call removeCallbacks on it before posting again. Repeated calls then restart the delay instead of stacking jumps. In detachView I'll call removeCallbacksAndMessages(null) on the handler before nulling it, so nothing pending survives. A test should check that two delayToNext calls give one toNext, and that detaching before the delay runs out gives none.